The JSON-parsing entry points on the generated GraphQL models and parsers do not declare the IOException that Jackson's JsonParser can throw, so these classes fail to compile or hide checked I/O failures. They should declare it, so callers see and handle parse errors.

In this model, the method `a(JsonParser, FlatBufferBuilder)` hands straight off to `ContactsUploadSettingMutationParsers$ContinuousContactUploadSettingUpdateMutationFieldsParser.parseFromJson`. Jackson's `JsonParser` operations such as `getCurrentToken`-driven reading and `skipChildren` throw IOException. Once the parsers declare `throws IOException`, every delegating model method has to either declare it too or catch it. Catching and wrapping it in an unchecked exception would hide real I/O and malformed-input failures from callers. So I propagate it by adding `throws IOException` and importing `java.io.IOException`, and the body stays the same.

The same edit has to go into the sibling parsers and models. Their entry points are named `a`, `parse`, `deserialize`, `parseJson` and `fromJson`. Any base class or interface these methods override probably needs to declare IOException as well, and callers of these methods still need a look. A compile of the whole module is the real test. A parse of truncated JSON should surface IOException rather than a wrapped runtime error.